The Gregorian-to-lunar date conversion entry points on the home calendar cards still open the old converter screen from the shared tools library. This affects the conversion shortcut on the tools card and the standalone conversion button card. The app now has its own date conversion screen in the calendar module, and the "我的" page already points to it. Both calendar cards should open that same in-app screen, so users reach one consistent converter whichever entry they tap. Nothing in the calendar should still lead to the old one.

In CalendarAdapter, item type 12 binds three nullable shortcut views. These are the date interval, unit conversion and Gregorian conversion entries. Item type 14 binds a single gregorian-convert button. Both Gregorian entries call GregorianToDataActivity.start from the ralterix tools library. HcMyFragment is moving its conversion action to DateTurnDateActivity in com.jallenia.calendar.ui.calendar.activity, so the calendar cards are now the odd ones out. Tapping the same feature opens a different screen depending on where you start.

I'll switch both click handlers to launch DateTurnDateActivity with a plain explicit Intent built from the adapter's context. I'm not giving it a companion start helper. HcMyFragment also launches it with a bare Intent, and I don't pass any extras. The old call was made with only a context here, so nothing from the calendar cards needs carrying over. Once both usages go, the GregorianToDataActivity import goes with them. The DateTurnDateActivity import sits alongside the other calendar activity imports.

The adapter's context is a view context, not necessarily an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK would fail. This adapter is presumably attached from an activity-hosted RecyclerView, and the other handlers already start screens from the same context, so I accept that. The views stay nullable and keep setDebouncedClickListener. Layouts that omit a view are unaffected, and rapid taps still open only one screen. I'm also correcting the stale comment that refers to throttleClick, since the code actually uses setDebouncedClickListener.

DateTurnDateActivity needs a manifest entry in the app module, and that still needs a look. It is also worth checking for any remaining references to GregorianToDataActivity elsewhere. One example is schema strings in MyViewModel's tool list, since MoreToolsActivity launches entries by class name. A test should check two things. Tapping tv_gregorian_convert on a type-12 card starts DateTurnDateActivity, and so does tapping view_gregorian_convert on a type-14 card. It should also confirm that the other two type-12 shortcuts still open their existing screens.